In the older upload form, when the photo has not been uploaded yet and the user opens the gallery picker, the picker shows the wrong galleries as checked. It should show checked exactly the galleries the user picked earlier in that form. Today it does not reflect those earlier picks, so a user who opens the picker a second time cannot see what they already chose. They may then uncheck or double-add by mistake. Once the photo is uploaded, the picker should keep marking galleries as it does now.

`setIsPhotoed` starts by setting each gallery's `isPhotoed` to true. It then clears the flag for any gallery whose `photos` list is missing one of the `photoIds`. The older upload form's `newInstance(selectedGalleryIds, allowsGalleryCreation, photoId)` passes a null photo id when `photoId` is negative. In that case `photoIds` is probably empty, the inner loop never runs, and every gallery stays marked. The existing comment even notes the "unless photoIds is empty" case. That same factory also receives `selectedGalleryIds` but drops it. So the fragment has no way of knowing what the user picked before, and it shows everything as checked instead.

I want the earlier picks to reach the fragment through its arguments, the same way `photoIds` and `allowsGalleryCreation` already do. That way they survive the fragment being recreated, which a plain property set by the caller would not. I'll add an argument key next to the factory. The older-form `newInstance` will put the array into the arguments it builds. `onCreateView` will read the array into a `selectedGalleryIds` field, defaulting to an empty array. `arguments?.putIntArray` silently does nothing if the delegated `newInstance` leaves the arguments null. I still need to check that this factory always creates a bundle, since that is where `photoIds` lives too.

Then `setIsPhotoed` changes its starting value. When there are photo ids, it starts at true and the existing per-photo check narrows it, so the uploaded-photo behaviour is unchanged. When there are none, a gallery starts marked only if its id is in `selectedGalleryIds`, and the loop leaves that as is. If photo ids exist, any earlier selection is ignored in favour of what the galleries actually contain, which matches how the picker already works for uploaded photos. Other callers pass no selected ids, so with an empty `photoIds` they would now see nothing checked instead of everything. I need to confirm that no other caller relies on the old all-checked default. The doc comments on the function and the factory should also describe the new rule.

A test in the older upload form's test class should cover this. It sets the form's `mSelectedGalleryIds` to a single gallery id and clicks the add-to-gallery row. It then finds the `AddToGalleryFragment` and waits until the adapter has loaded both of the user's galleries. Finally it asserts that the adapter's photoed galleries contain exactly that one gallery and not the other. This pins down both that earlier picks are shown checked and that unpicked galleries are no longer checked by default.